In the push-application screen, multiplying two entered amounts sometimes gives wrong digits. The product is correct at first but gets distorted before rounding, so large values or values with long fractions lose precision. The displayed result should be the exact product of the two numbers, rounded to six decimal places. These are amounts the user relies on, so a wrong digit matters.

The multiply helper builds two BigDecimals from the trimmed, comma-stripped inputs and multiplies them exactly. It then calls floatValue() on the product, stores that in mutil, and wraps it again with new BigDecimal(mutil) before setScale(6, 4). A float carries only about seven significant digits. new BigDecimal(float) also expands the binary value in full. So a product like 12345.678901 comes back with wrong trailing digits, and large products lose whole digits before rounding even happens. The fix is to feed a1.multiply(a2) straight into setScale and drop mutil entirely. Routing through a double would only reduce the loss, not remove it. The comment describing the float step needs rewording.

The HALF_UP rounding (mode 4) stays. The scaleNum branches follow and still use scale 6 according to the comment. The handling of empty input and a lone "." earlier in the method stays as it is. A test should pin down 0.1 × 3 giving "0.300000", a product with more than seven significant digits coming out exact, and a seventh-decimal 5 rounding up.